The recent-image path in `WidgetContentTask` no longer lines up with the widget, preset and logging helpers it calls. It still uses the older accessor, field and helper names for the preset map, the per-widget info lookup, the storage-name resolver, the recent-image setter and the log-message builder. The widget and logging code now exposes these under different names, so this task is out of step with them. When a new image is posted, matching background-type-0 widgets on mounted storage must still pick it up. Unmounted ones must still be skipped with the same warning.

When a new image is posted, this branch of `WidgetContentTask` takes the preset map from `WidgetUtil` and walks every widget id from `WidgetInfoUpdater`. It logs a warning and skips any widget whose storage is not mounted. For widgets whose type field is 0, it compares the posted name with the storage name built from the widget's storage and save path. On a match it refreshes the widget's state, stores the bitmap, path and size, and records the id. The logic is right. The names it reaches for are the problem: `recordingPresets`, `getWidgetInfo`, `type`, `savePath`, `getStorageName`, `setRecentImage` and `StringBuilderUtil.build` no longer match the helpers this code should be calling.

I want a pure rename. The preset map becomes `WidgetUtil.PRESET_MAP`. The lookup becomes `getSettings(id)`. The "type" flag is really `changeBackgroundImage`, and the save path is `saveTo`. The name comparison uses `resolveWidgetName`, the image store is `saveRecentBitmap`, and the warning message is built with `DebugLogger.buildMessage` in place of `StringBuilderUtil.build`. The `strings.StringBuilderUtil` import gives way to `logging.DebugLogger`. I'll also reword the comment so it says "background type 0", because the field name now says what that 0 means. I won't add a compatibility shim or reshape the loop. The control flow stays identical: the `continue` for unmounted storage, the equality check against 0, the `Objects.equals` name match, and the order of `setState` before storing the bitmap.

One thing still needs a look: that `buildMessage` takes the same argument order as the old builder (id, prefix, suffix) and returns something I can chain `append` on. Otherwise the warning text changes quietly. A test should post an image for a known widget name. It should check that only mounted widgets with the background flag at 0 and a matching resolved name get the bitmap and end up in the updated id list. It should also check that unmounted widgets are skipped and that their warning text still reads "saveRecentImageUri : widgetId=", the id, ", storage=", the storage value, then ", the storage is not mounted".